The loading dialog drives its Lottie animation through calls named `a()` and `c()`. Nobody can tell from those names that they start and stop the animation, and they will probably stop resolving once the dependency exposes its normal API. The dialog should start the animation when it is shown and stop it when it is dismissed, detached, or switched to a static image, using the library's public, readable calls.

`LoadingDialog` calls `mLottieAnimationView?.c()` in both `show` variants, right after setting the loading text. It calls `mLottieAnimationView!!.a()` in `onDetachedFromWindow`, in the dismiss-style path, and before swapping in `mImageView`'s resource. From the context, `c()` is the play call and `a()` is the cancel call. What those names mean is unclear, and the code depends on member names that are not the view's documented API. I'm mapping them onto `playAnimation()` and `cancelAnimation()` and leaving the surrounding logic untouched. That includes the null checks, the `!!` after them, `mJob?.cancel()`, and the `JumpingBeans` setup. I'm not going to reorganise the lifecycle handling; this is purely about naming the right calls.

The Lottie dependency declaration in the build files probably needs a look so these public methods resolve. Other classes that use `a()`/`c()` on a Lottie view should likely get the same fix. A test should confirm that showing the dialog leaves the animation playing. It should also confirm that dismissing, detaching, or switching to the image stops it, including when the view is null.